The app's Room database implementation no longer lines up with the DAO types the rest of the code uses. It still points at the live-event listing DAO, the chat profile DAO implementation and the relationship DAO implementation in packages where those classes no longer live or no longer match, so the module does not compile. The generated-style database class needs to refer to the current DAO interfaces and implementations for live-event listings, chat profiles and relationships. The DAO accessors and the required-type-converter registrations should keep working as before, so callers get the same DAOs through the same accessor names.

The database implementation class extends RoomAppDatabase. It keeps a volatile field per DAO, creates each one lazily inside a synchronized block, and builds a map from DAO interface classes to their required type converters. Three of its dependencies are out of date. The live-event listing accessor and its field are typed as LiveEventListingDao from the bare liveevents package. The chat profile implementation is imported from chatprofile. The relationship DAO is built as profiledb.RelationshipDaoImpl, and its converter list comes from that class's getEmptyTypeList. Most of the other DAO packages now live under app.* or zalvara.*, so these three references probably resolve to nothing or to stale types.

I want the smallest fix that makes this class agree with the current abstract database. I won't restructure the lazy-init pattern. I'll only change the types it names. For live events, the field, the accessor's return type and the converter-map key all switch to the listing DAO interface in zalvara.liveevents.dao. The accessor is an override, so its return type has to match whatever RoomAppDatabase now declares for fenteRioEventListingDao. I need to check that declaration so I don't create a covariant mismatch. The converter value still comes from LiveEventDaoImpl.getRequiredConverters. The instance created in the lazy branch probably comes from LiveEventDaoImpl as well, so I need to confirm that class implements the new interface.

For profiles, the chat profile implementation moves to app.profile.ProfileDaoImpl. The relationship DAO is now backed by app.profile.db.ProfileDaoImpl, which leaves two classes with the simple name ProfileDaoImpl. I could alias through an extra import, but Java has no import aliasing. Instead I'll keep the import for the chat profile one and write the relationship implementation's full name both in the converter map and where _relationshipDao is constructed. That keeps the two easy to tell apart when reading. The old profiledb.RelationshipDaoImpl import goes away completely.

Some things outside this file still need a look. app.profile.db.ProfileDaoImpl must implement RelationshipDao and have a constructor that takes the database. It must also expose a static getRequiredConverters, because getEmptyTypeList belonged to the old class. The new listing interface must actually sit in zalvara.liveevents.dao. Any other code that imported LiveEventListingDao or the old relationship implementation directly probably needs the same update. Otherwise the build will just fail somewhere else.

I'll pay attention to the converter map keys. Room looks up converters by the DAO interface class. If the key stayed LiveEventListingDao while the accessor returned the new type, the lookup would silently miss. So the key and the accessor type must be the same class. RelationshipDao stays the key for the relationship entry, and only its value source changes. The double-checked locking in each accessor stays as it is.

A test should open an in-memory RoomAppDatabase and call fenteRioEventListingDao and relationshipDao. It should check that each returns a non-null instance of the expected interface and that repeated calls return the same object. It should also read the required type converters and confirm there are entries under the new listing interface class and under RelationshipDao. A simple insert-and-query round trip through each DAO would show the implementations really fit the schema.